In the sort/category content list, tapping a row sometimes does the wrong thing. An album row can act like a song or a singer, or the app can crash on tap. What the tap does seems to depend on which row was drawn most recently, not on which row was tapped. Each row should open what it actually is. A song should start playback in the player, and a singer or album should open its playlist page with the right type and id. Tapping should work the same however the list has been scrolled.

In `onBindViewHolder`, the adapter checks `obj` with `instanceof` to pick a name, a subtitle and `contentType` (album, song or singer). `contentType` is a single field on the adapter, shared by every row. The click listener created for each row reads that field when the tap happens, not when the row was bound. By tap time the field holds the type of whatever row was bound last, which is probably a different row once scrolling or prefetch binds others.

That stale value leads to several failures. The listener may take the `TYPE_AUDIO` branch for a non-song. It may cast `obj` to `SingerInfo` when it is an `AlbumContent`, which throws. Or it may pass the wrong "type" extra (1 for singer, 2 for album) to `PlayListActivity`, with a mismatched id.

The smallest fix is to copy `contentType` into a local, `itemType`, right after the branch that sets it. The listener already captures `obj` from the same bind, so the closure then holds the type and the object from one row. I considered two other options. One is to recompute the type inside the click from `obj` with `instanceof`, but that repeats the bind-time branching. The other is to store the type on the ViewHolder or make the field per-row, which adds more change for the same result. Every read inside the listener has to switch to the local: the audio check, the singer and album checks, and the `putExtra("type", ...)`. The comments about `contentType` should also say that the click uses the row's own copy.

Some cases stay as they are. If an item matches neither singer nor album in the else branch, `id` stays 0. The song branch still assumes the whole list is `MusicInfo`.

A test should bind rows of different types in sequence, then tap an earlier-bound row. It should check that the started intent matches that row: `PlayListActivity` with the expected "type" and "id" for a singer or album, and `PlayerActivity` for a song, with no crash.